Word clustering from a seed word silently drops words. The best match (queen for "king") never appears, and each group loses its leading word. Also, when fewer than the requested number of neighbours are collected, later candidates get rejected. Every similar word should end up grouped.

In `Word2Vec.distance`, the input word is already taken out of `wordMap` and restored from `temp` afterwards. Even so, the method calls `result.pollFirst()` at the end, which throws away the highest-scoring neighbour. Inside the loop, `min = result.last().score` runs after every insertion, even before `result` holds `resultSize` entries. That raises the bar too early and probably rejects valid neighbours that score below one seen earlier. I'll drop the `pollFirst` call, since the seed word is excluded by removal anyway, and reassign `min` only once the set is full. In `Cluster_Middle_group`, the threshold loop starts at index 1, so `Ordering_term.get(0)` is never tested against `Threshold` and falls out of the group. Starting at 0 keeps it.

Tests should check several things. The seed-word query returns every other word, including two words with equal scores. Scores come out non-increasing. The seed word is absent from the results but restored in `wordMap`. A middle group keeps its first term. The clustering test should pin the exact three-group output for "king" rather than loose `contains` checks.